In the closable banner with an action, pressing Space or Enter on the focused action text fires the action more than once per press, once on key down and again on key up. A single key press should trigger the action exactly once, as a click does.

Right now the onKeyEvent handler in ClosableBannerWithAction checks only whether the key is Spacebar or Enter, and then calls onActionClick. It never looks at the event type. Compose delivers both a KeyDown and a KeyUp for one press, and probably repeated KeyDowns while the key is held, so the action runs twice or more. I keep consuming both keys by returning true, so they are not handled further, and I keep letting other keys pass. The only change is to call onActionClick when keyEvent.type is KeyEventType.KeyUp, which needs imports for KeyEventType and type.

I pick KeyUp over KeyDown because held-key auto-repeat only produces extra downs, so firing on release gives one call per press. It also matches how buttons usually activate. A test should send a down/up pair for Space and for Enter and check that onActionClick runs exactly once, and that other keys are still not consumed.